Importing a local book should produce the same kind of library record as a downloaded one, but the local importer has fallen out of step. It still stores a description that the shared book record no longer has a place for, saves the file location under an old field name, and calls helpers for EPUB parsing and archive handling that the downloader no longer uses. Imported EPUBs should record the book's language from their metadata, the stored file path should land where the rest of the app reads it, and EPUB, CBZ and PDF detection should keep working.

Right now `BookImporter` decides the format from the temp file. A non-zip is "pdf", `ArchiveFiles.isEpub` picks "epub", and a zip with image entries from `ArchiveFiles.imageEntries` picks "cbz". Anything else deletes the directory and throws "Unsupported file". For EPUBs it unzips with `EpubReader.unzipSafely`, then `EpubReader.parseXml` supplies title, author and description. It then builds a `BookEntity` with `description` and `path`. The downloader already builds `BookEntity` with `language` and `filePath`, imports `EpubReader` from `app.di`, and calls `EpubReader.readEpub` to get an info object with title, author, language and coverPath. The importer is the one left behind, and it probably no longer compiles against the entity.

I'll follow the downloader rather than keep a parallel helper. I'll import `app.di.EpubReader`, call `readEpub`, and take `info.language` in place of the description, which becomes a nullable `language` that stays null when the metadata has none. The entity gets `language` and `filePath = finalFile.absolutePath`. For zip sniffing and CBZ cover extraction I'll switch from `ArchiveFiles` to `EpubCover`: `isEpub`, `findCoverPaths` and `extractCover`. I still need to check that `findCoverPaths` returns something non-empty for an image-only archive the way `imageEntries` did. If it doesn't, plain CBZs would fall into the unsupported branch. The CBZ cover stays optional, and a failed extraction still leaves `coverUrl` null through `runCatching`.

Other callers that read `description` or `path` from imported entities probably need a look too. Tests should check several things. An imported EPUB stores title, author and language from its metadata, and its `filePath` equals the final file's absolute path. A CBZ with images is typed "cbz". A zip with neither an EPUB nor images throws "Unsupported file" and removes the directory. A broken EPUB throws "Invalid EPUB".